Callers of the web view controller, the local storage, the view models and the activity callback still use Java-style getter and setter calls, such as getWebPage(), getWebView(), getLanguageCode() and setDashFragFirstCreate(...). They also treat AvonResponseError as a generic type. These shared APIs are moving to Kotlin properties, with a non-generic error response, so every caller has to use the new forms and still compile. Behaviour must stay exactly the same.

In this fragment the lazy controller block assigns webViewClient and webChromeClient with property syntax. It reads the storage through webViewViewModel.getLocalStorage(). onCreateView returns controller.getWebPage(), and onHandleBackPressed calls canGoBack and goBack on controller.getWebView(). The token refresh observer matches the failure case as AvonResponseError<*>. Once the controller exposes webPage and webView as properties and keeps explicit setWebViewClient and setWebChromeClient setters, these call sites probably stop compiling. The same happens when the view model exposes localStorage and AvonResponseError loses its type parameter. The clients go through the explicit setters because the new shape of the controller apparently has no readable webViewClient property to assign. I keep the same DefaultWebViewClient and DefaultWebChromeClient instances and the same addJavaScriptInterface arguments.

The work is mechanical, but it spans many files. ForgotPasswordActivity and UploadImageFragment use the controller the same way. SharePRPFragment, DashboardFragment, several view models, repositories and use cases call storage and callback getters. I still need to check any remaining `is AvonResponseError<*>` checks elsewhere, because they will fail once the class is not generic. Logic stays as it is. On success the access token is swapped into the URL, and on error the old webViewUrl is loaded. On back press the web view history is used first, and otherwise the existing DashboardActivity path runs. A test should pin down both branches of the token observer and both outcomes of the back handling.